The OCTOSPI1 RISAF table describes a single region, yet its model carries extra rows that are never filled, so blank rows can appear. The CID2 write and privileged checkboxes also take values from rows other than region 1's, so they may not match the configured access rights. The table should have exactly OCTOSPI1's one row, with all CID2 flags taken from that region.

The model builds data as nbRows by nbCols, but every assignment inside the row loop targets data[0]. Every row after the first stays null, and anything that reads the row count from data probably renders empty rows or trips over nulls. Only accessRight[0] is filled from accessRight1. Even so, CID2 write and CID2 privileged read accessRight[row][7] and accessRight[row][8], while CID2 read already uses row 0. Each pass of the loop overwrites data[0], so the final pass leaves those two cells coming from the last row's access entries, which are probably unset. They are not region 1's rights.

Filling the other rows would be wrong because OCTOSPI1 has one region. I will size data to a single row and point the two CID2 lookups at accessRight[0], matching CID2 read. I also need to fix the comment that says the other rows stay null. The loop over nbRows can stay, since each pass writes the same row 0 values. Whether nbRows is used elsewhere, for example in setValueAt or by the base class, still needs a look. A test should check that the model reports one row and that cells 12 to 14 equal the parsed accessRight1 entries 6, 7 and 8.